The profile overview fragment no longer builds against the classes it depends on. The medal list adapter, the live-room entry helper, the profile callback, the medal view holder, the avatar-decoration event and the Rx stream operator have all changed their public surface, and the fragment still calls the old names and signatures. The fragment needs to use the current APIs while keeping its behaviour: showing and editing worn medals, unequipping one on tap, clearing the list, starting a live session, and reacting to level and decoration events. Until then the profile screen cannot be built.

Today the fragment is written against an older shape of its collaborators. It sets up the medal adapter with setDraggable, setItems and setOnMedalClickListener, and clears it with reset(). It reads a typed entity straight from getItems(). It reports an unequip through onMedalUnequipped and an empty strip through onMedalsEmptyChanged. It checks the holder's "2"-suffixed getters, calls an operator named a on the Rx observables, reads event.isActive as a field, and passes the user id to jump2StartLiveActivity. None of these match what the collaborators expose now, so this is mostly a matter of following their current API rather than a change in logic.

The adapter shows me its current shape. It stores an editMode flag set through setEditMode, so setDraggable becomes setEditMode(isClipMedal), which keeps the same meaning. Its list setter is exposed under the unclear name b, and getItems() is untyped, so the tap handler has to cast to MedalDataEntity. A similar cast appears in the adapter's getEquippedIndices helper. The click hook is setOnItemClickListener, and the existing onMedalClick method reference should still fit it; that still needs a check against the listener type.

There is no reset() to call in clearMedals, so I pass an empty list through b instead, using Collections.emptyList(). One thing to confirm is whether b copies the list or keeps it and later changes it. An immutable empty list would throw if the adapter appends to it in place. If that happens, a new ArrayList is the fallback. Clearing should still leave the adapter in a usable state.

For the Rx chains, compose is the standard RxJava way to apply a transformer, so both subscriptions that use RxCache.passThroughTransformer() switch to it. The event type now exposes isActive() as an accessor, probably a Kotlin property. For the live entry, the comment above the call says these pages target the current user's own live session, so dropping the explicit user id from jump2StartLiveActivity matches the new signature without changing who it applies to. The broadcaster-level branch still passes the id, and I leave it alone.

The profile callback now names its methods onMedalLoaded and onMedalStatusChanged. I need to look at the implementers, presumably the medal profile activity, to be sure onMedalLoaded still does what an unequip needs after the entity's hasEquip is cleared and its image URL is emptied. Otherwise the server or the header might not reflect the removal. The empty-strip check keeps its logic: background visible, medal image gone and add icon gone. It just reads the holder getters without the suffix, so it is worth confirming they point at the same views.

A test should pin down several things. Tapping a worn medal in ProfileMedalActivity for the current user clears it, updates that item and calls the callback once. Removing the last medal reports onMedalStatusChanged(true), while other taps report false. clearMedals leaves the adapter with zero items and no crash. A UserLevelUpdateEvent or AvatarDecorationActivationEvent still reaches its handler through the composed stream, and an active decoration event redraws the avatar with the pendant. Beyond that, the main check is that the module compiles.